Several screens cast `getRefreshableView()` to `ListView` on pull-to-refresh lists, even though that call already returns a `ListView`. The casts and their imports add noise and compiler warnings. These redundant casts should go so the code is cleaner, while header-offset and scrolling behaviour stay the same.

In `MyQuestionItemClickListener`, `onItemClick` subtracts the header count from the clicked position so that it indexes into `fragment.questions`. It gets that count by casting `fragment.questionListView.getRefreshableView()` to `ListView`. Other question and answer listeners, `QuestionDetailActivity` and `FeedbackActivity` make the same cast. For a `PullToRefreshListView`, `getRefreshableView()` should already be typed as `ListView`, which makes the cast redundant. That is probably why the code reads this way, and it leaves an import used only for the cast.

The fix is to drop the cast and call `getHeaderViewsCount()` directly, then remove the now-unused `ListView` import. I could wrap the header-offset math in a shared helper, but that is beyond a cleanup, so each call site keeps its own arithmetic. I still need to confirm that `questionListView` is declared as `PullToRefreshListView`; if it is declared more loosely, the build will tell me. The position offset must not change: a position of 1 with one header should still open question 0. A test can check that.